Robolectric tests that host the audio play service leak state between tests. Each test gets a fresh application, but static singletons survive: the image loader, the player notification and others. The play-service test host resets two of these itself through reflection and swaps in an offline picture loader. It also never destroys the service it creates, so that service's player can keep running into the next test. We want every test to start as a clean app process. Services the test created should be torn down afterwards unless the app already stopped them. Other test classes should get the same cleanup without copying the reflection hacks.

Right now PlayServiceHost's constructor does its own process cleanup. Before building AudioPlayService, it builds an offline Picasso whose Downloader throws IOException. It pushes that Picasso into Picasso's private `singleton` field by reflection. It also nulls `PlayerNotification.instance`, because an earlier test's notification was registered with that test's application. Its javadoc explains why pictures are not fetched: legacy bitmaps lose pixels when scaled, and BlurTransformation reads them. Meanwhile the ServiceController it builds is only destroyed if the app stops the service. When a test ends with the service still running, nothing destroys it, so its player can keep going.

A shared rule now covers this. AppProcess, used as `@Rule`, puts process-wide singletons and static flags back to how a fresh process has them, Picasso and the notification among them. It also runs closers handed to `AppProcess.atEnd` after the test, last handed first, before that reset. Keeping a private copy of the Picasso and notification resets here would duplicate the rule and could fight with it. So I delete that block, with its Uri, Downloader, Picasso and PlayerNotification imports, and import AppProcess instead. Whether `Field` and `IOException` are still needed elsewhere in the file still needs a look. Right after creating the service I register a closer that calls `controller.destroy()` only when `destroyed` is false. The app may already have stopped the service through the stop path, and destroying it twice would probably throw or re-run onDestroy. I also update the javadoc to say the service is destroyed after the test unless the app stopped it.

The effect: any test using PlayServiceHost must declare the AppProcess rule, or closers pile up in the static list. CarModeTest and ImageTextTest already move their hand-written cleanup to the rule and `atEnd`. ImageTextTest also drops native graphics mode, and other callers of this host still need checking. A test should show two tests in a row each get a fresh notification and image loader, and that a service the app already stopped is not destroyed again.